The small helper classes around settings, login, version updating and health records have parameter and catch-variable names like paramSettingFragment_ and localThrowable. These names say nothing about what the value is for, which makes the code harder to read and review. They should get meaningful names, and behaviour must not change.

In ClearCacheTask, the constructor takes paramSettingFragment_ and stores it in the fragment field. The catch block names its exception localThrowable and passes it to the default uncaught-exception handler. Both names are unclear, and paramSettingFragment_ doesn't match the field it feeds. I'll rename the constructor parameter to fragment so it mirrors this.fragment, and rename the caught exception to throwable. The super(id, delay, serial) call, the call to callSuperClearCacheInBackground and the handler call stay as they are.

Other small classes have the same problem, so I'll apply one convention everywhere. Constructor parameters take the name of the field they set, for example updater, code and activity. onClick parameters become dialog and which. Other method parameters get a descriptive noun, such as customs. Nothing functional should change, so a compile plus the existing tests is enough. If any reflective or generated code depends on these parameter names, it still needs a look.